The login fragment and several other screens no longer build against the shared fragment base class and the web API client. Their layout-resource overrides and their Retrofit callback type arguments do not match what those now declare. The screens should compile again and behave exactly as before: same layouts, same login flow, same loader handling.

Today FragLogin overrides `resourseLayout` as a property with a getter that returns R.layout.frag_login. It passes `client.login` a `Callback<LoginResponse?>` whose `onResponse` and `onFailure` take `Call<LoginResponse?>` and `Response<LoginResponse?>`. The base class probably now declares the layout as a function named `getResourseLayout`, so the property override no longer matches. The client's `login` probably now expects a callback with a non-null type argument, so the nullable one is rejected. I could loosen the base class or the client back to what the fragments expect. But FragSignUp, FragBook, FragSearch, FragProjectsMain and the activities are all moving the same way, so I align the callers.

The fix changes only declarations. I override the function and return the same layout id, and I drop the `?` from every `LoginResponse` type argument. `response.body()` can still return null, so the body check stays. `closeIroidLoader` still runs before that check and in `onFailure`. Any other implementers of the base class or callers of the client still need a look. A test should confirm the project compiles and that login still closes the loader on a null body and on failure.